The package-test suite starts and stops its session through a shortcut that real pfc applications do not use. It should go through the asynchronous connection instead: start a connection, get the session from it, and end the connection afterwards. The datum point check also builds its feature by hand, so it never shows how the property writer handles a datum point feature read from an actual model. I want that test to load a part whose datum point feature holds real points, and to check the writer's output against that feature.

Today `setUp` calls `Session.start("xtop", null)` and `tearDown` calls `s.end()`. Real applications do not work this way. They open an asynchronous connection, ask it for the session, and end the connection when they are done. I want the fixture to follow that path. It then exercises the same start and shutdown code that callers depend on, and a fault in the connection layer shows up here and not only in the field. I keep the connection in a new field next to the session. The session now comes from `connection.GetSession()`, and everything after it is unchanged: the directory change to the temporary root and the `Helpers` construction. Teardown closes the helper files first and then ends the connection.

Ending the connection probably declares a checked exception. So `tearDown` has to declare `throws Exception`, which JUnit accepts on an `@After` method. I could wrap the call in a try/catch, but that would hide a failed shutdown. I would rather the test fail loudly if it happens.

The datum point test has a separate gap. It builds a `DatumPointFeat` by hand, with id 7, name "PNT0", one `GeneralDatumPoint`, an ON placement against surface A and an OFFSET dimension of 4 against edge B. That only proves the writer can format an object the test itself put together. It says nothing about what a feature fetched from a part looks like. I want to describe the feature in the model fixture instead. The fixture gets "feature 7 PNT FEAT_DATUM_POINT" plus two "point" lines that place PNT0 and PNT1 under feature 7 with coordinates. The test then passes `part.GetFeatureByName("PNT")` to `writeDatumPointFeatureProperties`. The plane, axis and coordinate-system parts of the test still use hand-built objects, and I leave them as they are.

Doing this probably means other files change too. The fake model loader has to understand "point" lines and attach those points to the datum point feature that owns them. `GetFeatureByName` has to return something the writer accepts. The writer might take a general feature and cast it, or the lookup might already return the datum point type. I still need to look at which one holds. I should also confirm that the feature id in the point line resolves to the feature with that id, and not to some other item.

The expected output changes to match. The feature name becomes "PNT" and the point count becomes 2. Each of PNT0 and PNT1 reports zero placement constraints and zero dimension constraints, because points loaded from the fixture carry no constraints. The lines that used to print per-constraint ref ids, names, types and values go away. The coordinate-system section still starts right after the last point. I need the constraint counts to print as zero rather than being skipped, so that the test pins down the empty case. The old fixture never covered it.

The test should also fix the order of the points. PNT0 comes before PNT1, matching the order in the fixture, so any reordering in the loader or writer gets caught. The count has to come from the points actually attached, not from a fixed value. And every test's setup and teardown now go through the connection. A leaked or doubly ended connection would probably show up as a failure in a later test.